The room list's view holders no longer line up with their adapter. The base holder, the concrete holders and the adapter disagree on the bind method's name and payload type, and one import points at a package path that does not resolve, so the module fails to compile. The room list needs to build and bind again.

RoomInfoViewHolder overrides bind with payloads typed MutableList<Any?>. The sibling holders use List<Any> and different method names: the base class declares bindItem, and ExploreRecommendViewHolder overrides bindWithPayloads. None of these overrides match the base class declaration. I am settling on a single contract, an abstract bind(item: RoomInfo?, payloads: MutableList<Any>) in RoomInfoListAdapter.BaseViewHolder. That lets onBindViewHolder pass RecyclerView's payload list straight through. I am also renaming every holder's override to match rather than adding adapters or casts between the different signatures. In this file that means dropping the nullable element type. The PerformanceConfig import also moves to com.talbetix.soulu.common.utils.perfomance, since the old short path no longer resolves.

I am also making `source` a public val, the same way BannerViewHolder exposes reportLabel, so callers outside the holder can probably read the report source. The bind body stays as it is. It still resets every visibility on both branches for recycled holders. For tests, I want the module to compile, and I want to confirm that an empty payload list still triggers a full rebind.